The permission helper in our payment app talks to the Android permission system through opaque single-letter classes (`lt`, `s2`). Its helpers cover checking, requesting and showing a rationale for the storage and camera permissions. No one reading it can tell which framework calls it makes, and it doesn't fit the rest of the codebase, which now uses the standard AndroidX activity and compat APIs. The helper should express the same behaviour through the standard AndroidX compatibility classes and accept ordinary AppCompat activities. That way callers elsewhere in the app keep working and the code is understandable again.

Right now `PermissionUtils` has six uses of `lt`. `lt.a` returns a value that is compared against a permission-granted result. `lt.m` takes an activity, a string array of permissions and a request code. `lt.q` takes an activity and one permission and returns a Boolean. The activity parameter type is `s2`. These names are unclear on their own, but the call shapes line up with the usual compat helpers. The base activity elsewhere is moving from `s2` to `AppCompatActivity`, and another fragment's camera check is moving to `ContextCompat`/`ActivityCompat`. So the mapping I intend is `lt.a` to `ContextCompat.checkSelfPermission`, `lt.m` to `ActivityCompat.requestPermissions`, and `lt.q` to `ActivityCompat.shouldShowRequestPermissionRationale`, with `s2` becoming `AppCompatActivity`.

I'm keeping every public signature and behaviour identical apart from the activity type. That covers the method names, including the oddly named `shouldShowRequestPermission2` with its double space, plus the permission constants and the comparison against the granted result. Callers then need only the type change, and `AppCompatActivity` is what `BaseActivity` now extends, so existing activities still fit. I could widen the parameter to a plain `Activity`, since the compat calls accept that. I'll stay with `AppCompatActivity` instead, so the type matches the rest of the app and the change stays a rename, not an API change. The `PackageManager` import stays because the granted comparison still uses it.

Every caller that passes an activity here needs a look to confirm it now supplies an `AppCompatActivity`. The unnamed imports also have to be gone from everything that compiles against this object. A test should pin down that the storage and camera checks return true only when the permission is granted. It should also confirm that each request call passes exactly one permission with the given request code through to the activity, and that the rationale helpers ask about storage and camera respectively.